The user profile screen does not do its own work. Loading a profile, opening the gift panel and fetching more posts each start a coroutine from a general-purpose task class that picks its behaviour by a number. Those classes now serve a different view model, so this screen's loading does not match what it needs. The view model also still refers to repositories by their old package and to a system-config field that is no longer exposed that way. The profile, counts, like status, contact settings, album, posts and gifts should load correctly again, and the file should compile.

Today `UserProfileViewModel` hands all of its asynchronous work to shared classes. `load()` launches `MediaActionTask(3, null, this, isSelf)`, `sendGift()` sets two flags in the state (probably the gift panel and its loading flag) and then launches `ResumableTask(this, null, 18)`, and `loadMorePosts()` launches `ContactStateUpdater(this, null, 5)`. Each class switches on an integer to decide what to run. Their bodies are now written for another view model, so ids 3, 18 and 5 no longer do this screen's work. Nothing here is a logic slip in this file. The helpers it depends on have moved away from it.

I could add more id branches to those shared classes, but that would tie two unrelated view models together through a magic number and keep the same fragility. I would rather give this screen three small suspend bodies of its own: one for the profile load, one for the gift list and one for the next page of posts. Each is launched through the same `b0_2.s(viewModelScope, …, 3)` call, so how the coroutines start stays the same and only what they run changes. Those bodies need to change the state by field name. The Java class only has the masked `copy$default`, so I also need a named-field copy helper and a compare-and-set loop. That loop mirrors the `while (!mutableStateFlow.j(...))` retry pattern already used in this file.

The load guard is the piece I have to keep intact. `load()` returns early when the previous job is still running. Right now the field is typed `n1_2` and the check calls `a()`, which is unclear. I will type `loadJob` as `kotlinx.coroutines.Job` and test `isActive()`, which says plainly what the guard means. The `e9.g1_2` and `e9.n1_2` imports then go away. `SystemRepository` and `UserRepository` are now imported from `app.upload` instead of `app.repository`. `systemConfig` becomes a read-only `l0` wrapped around `systemRepository.getConfig()`, because the repository no longer exposes a `config` field directly. I still need to check that `getConfig()` returns the mutable flow type that `l0` wraps.

The load has several edge cases. If the profile fetch fails, the state should clear `isLoading` and set `loadError`, using the server message when there is one and a fixed fallback otherwise. The side requests start only after the profile has loaded. Those are the four counts, the like status, the contact settings, the album and, on another user's profile, the first page of posts. They run side by side, and a failed side request must leave the shown value alone instead of zeroing it. The like status is only checked when the profile is not the user's own, and `likeReady` flips only on a successful answer. `loadMorePosts()` keeps its guard: no request on the user's own profile or before `user` is set.

This view model should need no other changes. Its callers still use the same public methods, and the `UserProfileUiState` constructor call in the initializer stays the same. The obsolete imports of `MediaActionTask` and `ResumableTask` have to go. I should also check whether `ContactStateUpdater` is still referenced from this package.

Tests should pin down several behaviours. A second `load()` while the first job is active must not start another fetch, and `load()` after that job finishes must start one. A failed profile fetch must set `loadError` and clear `isLoading`. Counts must keep their previous values when their requests fail. `loadMorePosts()` must do nothing for the user's own profile or when `user` is null. Opening the gift panel must set both flags and then fill the gift list. `systemConfig` must reflect what the repository emits.